After the first interstitial is shown, no further ads appear, because nothing requests a new one. Separately, when MainActivity is recreated, for example on rotation, a second image grid fragment is stacked on top of the restored one. The app should keep showing ads after each display and keep exactly one grid after recreation.

Today showInterstitial only calls show() when isLoaded() is true and never calls loadAd afterwards. A shown interstitial is used up, so isLoaded() probably stays false from then on and every later call only logs. The simplest fix is to request a fresh AdRequest straight after show() inside that branch. Hooking an ad listener's close callback would also work, but this change is smaller and matches the same change in the other activities and the adapter. The second problem is in onCreate. It always adds fragment_main_image to fragment_MainContent and commits. On recreation the FragmentManager has already restored the old fragment, so the container ends up with two. I will guard the add and commit with savedInstanceState == null. The argument bundle is still built each time, which does no harm.

A test should build MainActivity, call setup() and then recreate(), and assert that fragment_MainContent has exactly one child. OurAppActivity needs the same guard. The grid test also adds a missing asset to the list. That relies on the adapter handling a null thumbnail, so the adapter's null bitmap case needs a look too.